In the package run-on-node page, the script that previews the command uses misleading local names. The "select a package" message sits in a variable called noNodes, and the "select a node" message in one called targetNodeType, so the names and their comment say the opposite of what the messages mean. The page also does a redundant Boolean cast when it reads the enable checkbox. Behaviour should stay exactly the same, but the code should read correctly.

In getUpdateCommandJS, the first resource string comes from ("error", "selPkg") and is the default command text when no package row is selected. Yet it is held in noNodes. The second, ("error", "selNode"), is used when packages are selected but no node is, and it is held in targetNodeType, which says nothing about its role. The comment above them repeats the wrong names. I'll rename them to noPkg and noNode and fix the comment to match. The generated JavaScript text stays byte-for-byte the same, because only the Java-side names change.

The same cleanup covers the checkbox. The enable flag's value is cast to Boolean and stored in a primitive boolean. I'll drop the cast, assuming CheckBoxG.isSelected already returns a boolean or Boolean; I should confirm that it compiles without the cast. Other files get similar cleanups: misnamed locals, unused variables and redundant casts or temporaries. One of them is PackageAdminPageG, where the node-selection collection is still named pkgSel. None of these should change behaviour. A test is not really needed, but if there is one for the command preview, it should check that the preview still shows the package error when no package is selected and the node error when packages are selected without nodes. It should also check that the isEnable value saved in the sandbox's custom data is still restored on a return visit.